The Robolectric UI tests in the community and home packages each carry their own copies of the same plumbing. Every suite has its own helper for session startup and login, clicking views, grabbing the next started activity, posting JSON to the fake market server, and reading a TextView's text. Because of that, the suites drift apart and every fix has to be made several times over. The suites should share one set of helpers for session, screen interaction and server calls, so that tests read the same way everywhere and each test file keeps only what is specific to it.

Today PostingTest starts each test with Community.start() and Community.login(...). It clicks through Community.click and reads launched intents with Community.nextStarted(). It queries the fake backend with Community.ask(server, path, body). It also defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. AppDetailTest does the same things through a Home class and has two private text overloads, one for Activity and one for View. PostDetailTest and ProfilesAndCommunitiesTest repeat the pattern with their own text helpers. So the same small helpers are duplicated across packages, under package-specific names, even though none of them has anything to do with communities or the home tab.

The cause is that each package's helper class grew to hold everything its tests needed. Generic screen actions ended up next to feature-specific lookups. I want to split along what the helpers actually touch. Session lifecycle and login go to a Session class in the root package. View clicks, next-started intents, opening activities and reading text go to com.selnetra.marketcore.ui.Screens, which AppDetailTest already imports for Screens.open. Server queries become a method on MarketServer itself, server.ask(path, body), since the server instance is already the first argument in every call.

I am deliberately leaving Community.rows, Community.row, Community.count and Community.token in place. Those deal with the community RecyclerView layout and with the current token as the community suites use it. Moving them would widen the change without removing real duplication. The one exception is text: I am making it a static import of Screens.text so the call sites in choose() and in the assertions don't change shape. AppDetailTest passes both Activities and Views to text, so Screens needs overloads for both, matching what the removed private helpers did.

In PostingTest, choose() keeps its flow unchanged. It clicks rl_select_community, expects selectCommunityActivity, searches via ed_keyword and iv_search, waits for exactly one result, and clicks it. Then it checks the picker is finishing and that tv_chooseCommunity shows the name. Only the click and nextStarted calls switch to Screens. opened() and gold() switch to server.ask with the same paths and JSON bodies. The posting tests, the image pick via receiveResult, the link dialog and aPostNeedsATitle switch their clicks the same way. The TextView import is still needed in PostingTest because choose() casts a row's tv_community_all_text directly. The other files can drop their TextView and View imports where nothing else uses them.

Other call sites have to follow. Every test that used Home.start, Home.login, Home.click, Home.ask, or the Community equivalents needs updating, and that includes files beyond these four. Once nothing references the old methods, they should be deleted from Community and Home so the duplication can't creep back. I'll need to check whether Home has anything left worth keeping. Session.logIn should behave exactly as the old login did, presumably by going through the real login flow and leaving a token that Community.token() can read. I still need to confirm that against Community.token's implementation.

The existing tests are the check here. After the move, PostingTest, PostDetailTest, AppDetailTest and ProfilesAndCommunitiesTest should pass unchanged in behaviour, including the gold balance lookups and the post detail fetches that now go through server.ask. A quick sanity point is that logged-in tests such as followAndUnfollowAGame still see "Followed" first. That confirms Session.logIn authenticates the same way login did.